In the weekly sports stats factory, the method that builds the effects spec names its local `EffectsSpec` variable `spac`, which looks like a typo. Give it a clear name, in line with the other cleanup of throwaway local names, so the code reads clearly. Behaviour must not change.

The method builds an `EffectsSpec` from `effects`, works out `suggestedEffectiveDurationInMinutes` from the exercise duration, formats a bolded suggestion string with the indigo blue colour, and returns the spec. The local holding the spec is called `spac`, which reads as a typo of "spec". The same pass also renames other unclear locals elsewhere, such as `bitmap1`, `dialog1` and `rgs_`. I'll rename it to `spec`, which matches the type name.

The variable is used in exactly four places: the declaration, the `list` assignment, the `suggestion` assignment and the `return`. All four have to change together, or the method won't compile. Nothing outside the method sees the name, so callers are unaffected. There is no logic change, so no new test is needed. A compile and an existing check that the returned spec still carries the effects list and the suggestion text are enough.